The registration click handler calls Toast.makeText with bare integers, 0 and 1, as the duration. Each call site should instead use the named duration the platform provides: short for the validation errors, long for the no-internet message. The login, second registration and change-password listeners call their toasts the same way, so they should get the same treatment. Readers should not have to know what 0 and 1 mean.

In RegisterClickListener, onClick first checks CommonUtils.isNetworkAvailable. If there is a connection, it checks the inputs in order: empty username, mismatched passwords, empty confirm password, empty password, invalid email, and a trimmed password shorter than 6. Each failure shows a toast with duration 0 and returns. If every check passes, it starts RegisterTask. With no network, it shows internet_error with duration 1. The behavior is correct, but the literals hide intent. Another listener even carries a comment explaining that 1 means long and 0 means short, which shows the numbers need explaining.

I'm swapping each 0 for Toast.LENGTH_SHORT and the 1 for Toast.LENGTH_LONG. Those constants exist for exactly this. Adding a local constant or a shared helper would only add a layer over what the platform already names. The compiled behavior stays the same, because the constants hold the values being replaced. I'm deliberately leaving the odd check order alone in this file, where the password-match check runs before the empty-confirm check. This is a readability change only. RegisterClickListener2, LoginButtonListener, LoginClickListener, LoginClickListener2 and ChangePasswordClickListener get the same substitution. Other toast call sites in the project probably still use raw literals and need a look. A test could check that each error path shows the expected string with the expected duration, short for validation and long for connectivity.